In FeatureViewState, the loop that syncs each drawer's selected state with the popup visibility map names its variable `other`. The loop covers every drawer, including the one just selected, so the name misleads readers. It should say what it iterates over.

Right now the method selects `drawer.feature` through GLDrawerManager and then fetches the popup visibility map. It then walks every drawer from getDrawers(), binding each to `other`. For each one it calls setDrawerSelected with a flag unboxed from the map and a location only when that flag is true. The name `other` implies the loop skips the drawer just selected, but nothing in the loop excludes it. The selected drawer goes through the same path as the rest. A reader could take this for a bug or "fix" it by adding an exclusion, and that would change behaviour.

I'm going to rename the variable to `eachDrawer` inside the loop body and touch nothing else. The lookup key, the unboxing of `visibility.get`, the existing comment about missing entries, and the conditional getLocation call all stay exactly as they are. Because the variable is local to the loop, no other code needs to change. The behaviour is identical, so existing selection tests should keep passing, and no new test is required.